The confirmation dialogs in the call settings screen use argument names that no longer match the shared dialog component's parameters, so the settings screen fails to compile against it. Both the full-screen incoming call overlay prompt and the call redirection prompt need to keep their current titles, messages, button labels and behaviour while calling the dialog with its current parameter names.

In CallSettings, two AppDialog calls pass their string resources as dismissText, title, message and confirmText. The overlay-permission dialog uses cancel and go_to_settings with the full-screen incoming call title and the draw-on-top message. The call-redirection dialog uses cancel and ok with the call redirection title and its confirmation message. The shared AppDialog now names its parameters in a way that makes the resource-id nature explicit: dismissButtonTextRes, titleRes, textRes and confirmButtonTextRes. The old names no longer resolve, so these call sites need the new names. Because every argument is passed by name, I can rename each one in place without thinking about argument order.

I keep the onDismiss and onConfirm lambdas exactly as they are. Dismissing the overlay dialog still resets fullScreenIncomingCall to false and closes the dialog. Dismissing the redirection dialog still reports false through onCallRedirectionChanged. Confirming the redirection dialog still clears showCallRedirectionDialog before it calls requestCallRedirectionRole. Other screens that call AppDialog probably need the same renames, so I still need to search the project for them. A compile is the main check here. A UI test that opens each dialog and checks its title, message and both button labels would confirm that no resource got swapped during the rename, for example message and title.